Opening the transcript ("文稿") from the course audio player still goes through a dedicated audio-document screen. That screen is keyed by the media's mid. The transcript is now served as a web page keyed by course id and media id. Both entry points, the unpurchased preview path and the purchased path, should open that page in the app's standard in-app browser. The point is for transcript viewing to match the other web-backed pay pages.

Right now CourseAudioFragment opens the transcript through AudioDocActivity.start, passing the course id as a string, payMusicInfo.getMid() and 0. It does this in two places. One is the unpurchased branch, when getPreviewAllowed() and getPreviewType() are both 1. The other is the purchased else-branch. The same move to web pages is going on elsewhere. The fill-address and pay-success helpers are leaving DataCollectionActivity, and their callers now format ApiEndpoints.fillAddressUrl and paySuccessUrl and hand the result to BrowserActivity.start. I'll follow that pattern here rather than add another wrapper. Both call sites will open String.format(ApiEndpoints.audioDocUrl, courseId, id) in BrowserActivity.

One important detail is that the URL uses payMusicInfo.getId(), not getMid(). I need to confirm audioDocUrl's placeholders fit the types I pass, because a mismatch makes String.format throw at runtime. The preview gating and the option-based toast switch stay exactly as they are. The AudioDocActivity import goes away, and imports for ApiEndpoints and BrowserActivity come in. Whether AudioDocActivity has any other callers, and whether audioDocUrl already exists, both still need a look.

A test should check three things. With both preview flags set to 1, the browser launches with the course id and media id in the URL. With either flag not 1, no browser launches and the existing toast path runs. A purchased course always launches the browser.